The icon classes read their per-drawable settings from a type named `q`, whose fields are `a`, `b`, `c` and `d`. From a call such as `k[0].a, k[0].b, k[0].c, k[0].d` nobody can tell which value is which, so editing an icon's look is guesswork. The type and its four fields should have names that say they hold shadow parameters, and every icon class should use those names.

Right now each icon fills `k` in `a()` with `a(1f, 0f, 0f, 0xFF333333)` or a similar call. During drawing it passes `k[0].a, k[0].b, k[0].c, k[0].d` to `a(paint, ...)` for each paint, and the fill, the outline and the star all reuse `k[0]`. The four values map to a radius, an x offset, a y offset and an ARGB colour. That fits Paint.setShadowLayer's argument order, and SvgIconLarge's values (4, 0, 4, 0x4CC2C5CC) support it. The names hide that mapping. I'll rename the type to `GeneratedShadowParams` and the fields to `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`. A comment at each call site would help one place only, while the rename makes every icon read clearly.

This is a pure rename, so the argument order and the `k` arrays keep their current values. The type is shared by StarCircleIcon, DeleteIcon, SvgIconLarge and probably other subclasses of `e`, so every import, array creation and field access has to change together, or the build breaks. I still need to check how `e`'s `a(float, float, float, int)` factory and the paint helper use the fields, and rename them there as well. The base class `e` and its one-letter helpers keep their names for now. A test should draw each icon before and after and confirm the output is pixel-identical. It should also confirm that `k[0]` still holds the expected radius, offsets and colour.